The astrologer profile screen's helper classes, including the click listener, the retry and callback actions and the back-press handler, no longer match how the details activity now exposes its behaviour and state. Its action logic is being reached through the activity class rather than as instance methods, and its state through plain properties. The helpers must work against that new shape so the profile screen builds again. Every button and action must behave exactly as before.

Right now `AstrologerClickListener` maps each `actionId` to an instance method on the activity it holds. 0 opens the personal consultation sheet, 1 hides it, 2 shares, 3 toggles follow, 4 shows the order promotion, 7 expands the description, 8 handles back, 9 to 12 start chat or select audio, video or emergency calls, 13 notifies, and 14 opens all lives. The activity is being reworked so those operations live on the `AstrologerDetailsActivity` class and take the activity as an argument. Some state it used to keep private, such as `mContext`, `userId` and `astrologerId`, becomes directly accessible. The instance calls in the listener will stop resolving, so each one has to go through the class, passing `activity`.

I'm keeping the listener's dispatch table exactly as it is and only changing how each branch reaches its operation. Moving the logic into the listener itself would duplicate code that other helpers also call. `AstrologerDetailsCallback2`, `RetryReviewsAction` and `AstrologerDetailsAction` are switched the same way. `BackPressHandler` goes the other direction and reads `fromChat`, `bottomSheetBehavior` and `followResult` as properties. It also uses the normal `state` accessor on the sheet behaviour instead of the unclear `S()` and `b0()` calls.

Not every branch changes. `sendGift` stays an instance call. The recharge branch (6) and the all-posts branch (15) are untouched, and the all-posts branch still builds its intent from `activity.mContext`. The activity side still needs a look to confirm each of these operations exists with the expected signature. A test should pin down that every `actionId` still triggers the same behaviour as before, especially back handling and follow toggling, since their results feed the activity's finish result.